The media-type constants in the scoped data manager say "internal" and "external" storage, but the value actually picks image or video: the caller passes 1 for images and 2 for videos, and that value chooses between the image and video base directories. The names and the storageType parameter send readers to the wrong idea. The private media screen also passes bare 1 and 2 to loadEntries. The names should say what they mean, with the same values and the same migration and loading behaviour, so the code can be read and changed without this confusion.

Right now migrateOldData and loadEntries take an int called storageType and switch on TYPE_INTERNAL (1) and TYPE_EXTERNAL (2). For 1 the code calls StorageCryptUtil.getDirForPath(true, …) and getBaseDir(true). For 2 it passes false. In PrivateMediaActivity that boolean is clearly isImage: it calls loadEntries(1) when isImage is true and loadEntries(2) otherwise. So the constants have nothing to do with internal or external storage. They select the image or video tree. The names come from a different idea and now mislead anyone who reads the switch.

My plan is a plain rename. The constants become image and video names, and the parameter becomes mediaType in both methods, in the log message, and in the doc comment that mentions an unknown type. I keep the values at 1 and 2, so any caller that still passes literals, or any stored value, keeps working. I also considered passing the isImage boolean straight through instead of an int. That would change the public signature of loadEntries and hide the fact that an unknown value leaves both directories null and moves nothing. A rename keeps the shape of the code and only fixes its meaning. I leave the local names extMediaDir and internalDir alone. They describe the source and target of the migration, not the media type.

Callers also need updating. In PrivateMediaActivity I replace the literals 1 and 2 with the new constants, so the image/video choice is visible where it is made. In the same file the literal 6 passed as "come_from" becomes NewResultPageActivity.FROM_DECRYPT. Other callers of loadEntries, or code that reads the old constant names, probably exist and need a look, because anything that uses TYPE_INTERNAL or TYPE_EXTERNAL by name will stop compiling.

Since nothing should change in behaviour, a test should check that loadEntries with the image constant still reads from getBaseDir(true) and the video constant from getBaseDir(false). It should also check that the constants still equal 1 and 2, and that an unknown value still moves no files.